Throughout UnitDetailFragment, view visibility and list orientation are set with bare integers: setVisibility(8), setVisibility(0), and LinearLayoutManager constructed with 0 or 1. Readers have to know, or trust a nearby comment, that 8 means gone, 0 means visible, and 0/1 mean horizontal/vertical. That is easy to misread and easy to get wrong when editing. I want these calls to say what they mean by using the framework's named values, with no change in behaviour, and with comments that only existed to translate the numbers trimmed. The sibling fragments are getting the same treatment.

Right now UnitDetailFragment hides the add-notes button and the finish-topic button with setVisibility(8). It hides the description label the same way when there is no text. It toggles the YouTube view and the PlayerView with 0 and 8 across the video branches. It builds one LinearLayoutManager with orientation 0 for the horizontal media list and another with orientation 1. Two comments exist only to decode these numbers. One says that 8 is View.GONE. The other says that orientation 0 is horizontal.

The numbers are correct: View.GONE is 8, View.VISIBLE is 0, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. So nothing is broken at runtime. The problem is that a bare number depends on the reader remembering the mapping, and the comments can drift from the code. A slip such as writing 4 (INVISIBLE) in place of 8 would pass review easily.

My plan is to swap each literal for its named constant: View.GONE, View.VISIBLE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Because these are compile-time constants with the same values, the compiled behaviour stays the same. I considered small helpers like hide(view) or show(view). They would add indirection to a class that already casts findViewByIdCached results everywhere. The other fragments in this cleanup are also using plain constants, so consistency points the same way.

I will edit the comments rather than delete them where they still say something useful. "Both buttons start hidden, and nothing in this class shows them again" keeps its point but drops the 8-means-GONE gloss. The layout-manager comment becomes "The media options scroll sideways." The comments about the YouTube path, the empty-list path and the mediaIdBlank branches describe logic, not numbers, so they stay. Both arms of the mediaIdBlank check still hide both players, just in a different order. That is odd, but changing it is outside this task, and I will keep the order as it is. The trailing new LinearLayoutManager(verticalActivity, 1, false) is built and immediately discarded. I will only give it the VERTICAL constant and not change whether it exists.

Other things to check. View must be imported in this file. It probably already is, since the fragment works with views, but I need to confirm that or add the import. LinearLayoutManager is already imported because it is constructed here, so its constants resolve without more work. I should search the rest of the class for any other bare setVisibility or orientation literals so that none are missed. The same pattern is being fixed in TopicFragment, TopicDetailsFragment, MultiClassFragment, CheckoutFragment and further files, and each one needs the View import checked the same way.

This is a behaviour-preserving refactor, so tests should pin down the current visibility outcomes rather than the new names. A fragment test can assert that btnAdd_Notes and btnFinishTopic end up GONE. It can assert that tvDescription is GONE when there is no description. With a non-empty video URL, youtube_view should be VISIBLE and ivVideo GONE. With an empty or missing video list, both players should be GONE. It should also confirm that rvMedias has a horizontal LinearLayoutManager. If those assertions pass both before and after the swap, the refactor has not changed anything observable.